The settings screen binding uses misleading field names. The view that shows the current theme is called unitTv, the text-colour preview is called arrowIv, and the banner-ad container is called headerLayout. This makes the activity code and its tests easy to misread. Each view should be named for what it shows, with no change in behaviour.

Right now SettingBinding clears the tag on unitTv. Under the 0xd dirty mask it passes themeText to ViewTextBinder.applyThemeText(this.unitTv, ...), so unitTv receives null when the view model or its theme LiveData is missing. SettingActivity paints the text colour onto arrowIv and puts the banner AdView into headerLayout. None of those names match what the views do, so a reader of loadBannerAd or updateColorPreview has to trace the layout to find out what is being changed.

I'm renaming the three fields to themeTv, textColorIv and adLayout. The rename goes through the abstract SettingActivityBinding fields and constructor parameters, the concrete SettingBinding, SettingActivity, and SettingActivityTest. I'm keeping the constructor parameter order exactly as it is, because that constructor warns that a wrong order still compiles and silently swaps views. The layout ids probably need a look too, so the generated names stay consistent. The tests should confirm that themeTv shows the light-theme string, that textColorIv carries the chosen colour, and that adLayout holds the AdView and has id ad_layout.